Several fragments name their success callback `successListener1`. The numeric suffix says nothing about what the callback handles, which makes the request code harder to read and to search. This fragment's stylist-item callback should get a plain, descriptive name, and the behaviour should stay the same.

In this fragment, the stylist-item request posts to the getStylistItem endpoint with a "level" parameter that carries the sex value. It passes `successListener1()` together with `errorListener()` to `HttpVolleyRequestPost`, along with `StylistProBean.class`. The private factory `successListener1()` returns a `Response.Listener<BaseData>`. The "1" suffix is probably left over from a time when there was more than one success listener. If this fragment no longer has another success listener, the plain name `successListener` fits and reads naturally next to `errorListener`. That still needs confirming, because a clash would break compilation.

This is a pure rename, so nothing changes at runtime. Only the declaration and its single call site change. The same cleanup runs across sibling fragments. Where a fragment has one listener, it becomes `successListener`. Where more specificity helps, it gets a descriptive name such as `sceneSuccessListener`. I'll search for any remaining references to the old name. A compile check is enough; the existing request and response behaviour stays untouched.